The event bus's subscribe and publish methods have cryptic one-letter names (`a`, `b`), and `b` is overloaded for both observing and posting. Call sites, including the "UserBind" subscription in `BindUserActivity`, cannot be read or reviewed without opening the bus class. They should use self-explanatory names with unchanged behaviour.

`BindUserActivity` subscribes to the "UserBind" channel with `LiveDataBus.get().with("UserBind").b(this, Observer<Any>)`. It casts the payload to `WeChatUserDetailResult` and hands it to `bindUserPresenter.setUserDetail`. Elsewhere, the same `b` name also posts values, and `a` registers plain observers. A reader cannot tell from the call whether this activity gets a value that was published before it started. That matters here, because the user detail is probably posted just before this screen opens. The two-argument `b` probably means sticky delivery, so I use `observeSticky` and keep that behaviour rather than switching to plain `observe`.

The rename has to reach every caller. Two-argument `b` calls become `observeSticky`, one-argument `b` calls become `postValue`, and `a` becomes `observe`. The bus class itself still needs a look so each overload maps to the right name. The checked cast is untouched. A test should check that a value posted before the activity registers is still delivered to it.